The marker pen preview curve is drawn with a small vertical shift when the view sits inside the slide show activity. That shift is applied only to the first path built when the view is set up. Once the pen style changes, or when the preview is drawn with pen style 2, the curve goes back to its unshifted position. In the slide show the preview then jumps up or down depending on how it was last drawn. The curve should sit in the same place for every pen style and after every style change.

In setup the code computes a local marginY. It is -4 dip when the context class name is com.privenex.document.slide.SlideShowActivity. The code converts it with Utils.dipToPixel and adds it only to the first mPath.moveTo. The comment there says plainly that only this first path carries marginY, and that paths rebuilt by setPenStyle or pen style 2 have no shift. The later rebuild branch still calls mPath.moveTo(x[1], y[1]) and fills mPt[j].y with raw y values before getPenData. So does the drawing loop that feeds InkPenDraw and restores the stroke width afterward. The shift lives in a local variable, so none of those paths can reach it.

I plan to keep the shift as a field, mMarginY, already converted to pixels. I set it at the point where marginY is worked out. I could recompute the class-name check in each place instead, but that repeats a string comparison and the dip conversion three times, and they could drift apart. A field keeps one source of truth. Converting once also means every later use simply adds pixels. In both the rebuild branch and the InkPenDraw loop, the start point moves and every control point's y also moves. Shifting only the moveTo would split the curve's start from its body. The first path's moveTo still recomputes dipToPixel inline, which gives the same value. I leave its loop alone and only reword the stale comment. Outside the slide show, mMarginY depends on the base marginY set just before the SlideShowActivity check, which is not visible here. If that base is 0, the other paths give the same output as before.

A test should pin down, for a SlideShowActivity context, that the curve's y positions match after setPenStyle and under style 2 compared with the first draw. It should also check that the stroke width is still restored after the InkPenDraw loop.